The Robolectric tests, ContactListToolbarJobsTest among them, press buttons with a bare performClick(). That fires a listener even when the view is hidden, disabled or not laid out. Presses should behave like a real user's tap, so a test fails when a control is unreachable on a phone-sized screen.

In ContactListToolbarJobsTest there are two direct performClick() calls. One sits in the dialog-confirm loop and presses the positive button of any showing AlertDialog that is not a ProgressDialog. The other presses layoutMore on the ContactActivity host before the test reads the PopupMenu. performClick() calls the listener no matter what state the view is in, so the test does not check whether the control could actually be tapped. Both calls should go through the shared com.evdedor.TestSupport.tap helper that the sibling tests are switching to. I use the fully qualified name because this file does not import TestSupport. I probably need to confirm that the host activity and the dialog are really laid out when tap runs.

Other test classes also get a phone-sized @Config qualifier and stop doing manual measure and layout. This class may need the same qualifier, which is still to check. The tests should then pin down two things. The confirm loop should still end after pressing the dialog's positive button. The More popup should still show menu_statement and menu_archive, now reached through a real tap.